The teacher's profile page offers only two tabs: courses and short videos. The teacher's articles cannot be browsed from there, so a visitor who follows a teacher sees only part of what that teacher has published. Add a third tab after the short-video tab that lists the teacher's articles, loaded and shown the same way as the other two tabs.

Today the teacher page's ViewPager adapter reports a count of 2. Position 0 is the course list and position 1 is titled "短视频". Each page is a fragment that holds a MyPullRecyclerView. The articles the teacher has written have no page at all. The fix is to add a third page at index 2. I put it after the existing ones so the title at position 1 and the course tab at position 0 stay where the test already expects them. I will probably reuse the same list-fragment pattern as the shorts tab: a fragment with a pull-to-refresh list that is fed by the teacher's articles from the server. That is better than building a new layout. Besides the adapter and tab titles, I still need to check the code that supplies the page titles and the fragment list, the API call that fetches articles for a teacher, and the fake server so it can return that teacher's articles.

For the test, I raise the expected page count to 3. I then switch the pager to item 2, instantiate that fragment, and wait until its recycler view has an adapter with exactly 2 items. That pins down that the tab exists, that its fragment sits at the right position, and that it loads the seeded articles rather than staying empty. The seed data probably needs two articles for this teacher.